The audio playback screen and several other library screens refer to their layouts and view IDs through unclear nested class paths (such as com.a.a.a.a_2.d) instead of the library's normal resource class. This is hard to read and may not resolve at build time. References should use the standard layout and ID names.

Right now PlayAudioActivity inflates its layout through com.a.a.a.a_2.f.activity_play_audio. It finds the root view and the audio board through com.a.a.a.a_2.d.root_view and com.a.a.a.a_2.d.audiocontrolboard. Those holder classes are unclear, and they probably don't match what the resource compiler generates for this library. So the screen is fragile to build and hard to follow. The same pattern shows up in ImageSelectFileActivity, PhotoViewActivity and AudioControlBoard. Those files get the same treatment alongside this one, along with their support-library and Glide calls, so everything stays consistent.

The fix is to point each reference at R.layout and R.id under the same resource names. I'm not adding aliases or wrapper constants, because the names already match the XML. I still need to check that this file resolves R, probably com.android.library.core.R as AudioControlBoard imports it. Behaviour should stay exactly the same: the layout inflates, the board gets this activity as its listener, and playback starts from attachBean.getViewFileUrl(). A test should open the screen with an AttachBean extra and confirm both views are found and playback begins.